The DAO that stores call-record properties does not line up with the database layer it extends. It calls database and statement methods by short, unclear names and overrides base methods under names the base class probably does not declare. It also lacks the hooks for reading into an existing entity, checking whether an entity has a key, and saying whether entities can be updated. The class should build and behave like the other DAOs: create its table and index, bind and read rows, and support updates, so recording metadata can be saved and loaded.

Today `createTable` runs its DDL through `db.j(...)`, `bindEntity` starts with `stmt.t()`, and the key and entity accessors are the overrides `m`, `y` and `z`. These names tell me nothing, and they probably do not match what `AbstractDao`, `Database` and `DatabaseStatement` expose. So the `@Override` annotations likely fail, and the abstract contract is not fully met. Beyond those three overrides, the class has nothing for reading into an existing object, checking whether an entity has a key, or saying whether entities can be updated.

I'll use the meaningful API names: `execSQL` for both CREATE statements, `clearBindings` before binding, and `getKey`, `readEntity(Cursor, int)` and `readKey`. I could instead add thin adapter methods that forward to the short names. That keeps the unclear surface alive and doubles the methods, so renaming in place is cleaner. The same naming move is happening nearby, for example the dialog builder calls and the task queue calls, which suggests callers elsewhere need the same check.

For the missing hooks, `readEntity(Cursor, Object, int)` can delegate to the existing `readEntityValues` with the same offset, so both read paths share one column mapping. `hasKey` should mirror `bindEntity`. The id is bound only when set, and otherwise AUTOINCREMENT assigns one, so "has key" means `getId() != null`. `isEntityUpdateable` returns true, because property rows for a path are rewritten rather than deleted and re-inserted. The `PATH` column has a unique index, so a second insert for the same path fails, and updating is the only way to change one.

Tests should cover several things. Calling `createTable` twice with `ifNotExists` must succeed. Inserting a `CallRecord` with a null id must get an id assigned, and `hasKey` must flip from false to true. `readKey` must return null for a NULL key column and the value otherwise, honouring the offset. Reading into an existing entity must fill the same fields as `readEntity(Cursor, int)`. A duplicate `PATH` insert must fail, while an update of the existing row succeeds.